The my-account dialog fragment refers to many framework types by unclear names such as c_2, L_2, HostFragment, DialogFragmentBase, ResultContract, SynchronizedLazy and jvm.Intrinsics. These names say nothing about what the types are. That makes the code hard to read, and it ties the fragment to names that don't match the AndroidX, Kotlin and Hilt libraries the app uses. The fragment should refer to the real library types under their proper names, and its behaviour should not change. This matters because several sibling dialog fragments share the same names and are being brought in line at the same time.

Right now MyAccountDialogFragment builds its view model lazily in the constructor. A synchronized lazy owner producer feeds a store producer, an extras producer and a factory producer, and a c_2 instance wraps them with the MyAccountViewModel class. The constructor also registers an activity-result launcher using ResultContract(0). In onViewCreated it observes localStorage and the L_2 thumbnailStatus on the view lifecycle owner. dismissLoadingDialog walks the fragment manager's fragments as HostFragment and casts the first MessageDialogFragment to DialogFragmentBase. navigateBack goes through FragmentViewModelHelper.findNavController. showSnackbar casts the context to HiltContextWrapper.

None of these names say what the type is. c_2 is the lazy view-model holder and L_2 is LiveData. HostFragment and DialogFragmentBase are the AndroidX Fragment and DialogFragment. ResultContract is the pick-visual-media contract. The jvm.*, lazy.* and reflect.* names are the Kotlin runtime's intrinsics, reflection, lazy implementation and property references. FragmentViewModelHelper is the navigation FragmentKt helper. HiltContextWrapper is Hilt's FragmentContextWrapper. EditUserNameDialogFragment, QuestionMainFragment and QuestionAskCommunityFragment use the same names for the same roles, so they have to move together. Otherwise the shared types no longer line up.

I will map each unclear name to the library type it plays the role of, and change only imports and type names. I won't add local aliases or wrapper classes, because that would keep a second name for the same thing. Every call site keeps its exact argument shape: the factory producer's (12, this, ownerProducer), the contract's (0), and ActivityResultHandler(20, this). Keeping them means the runtime behaviour stays the same. I still need to check that each call shape matches the type it now names. I am leaving E1_2, v1_2 and the short method names such as e(owner, observer) and k(...) alone. Their role is unclear to me, and guessing would be riskier than leaving them.

The risky spots are casts and logic that must survive the rename exactly. dismissLoadingDialog must still dismiss only the first MessageDialogFragment it finds. When none is found, hostFragment stays null, the instanceof check fails, and nothing is dismissed. The loop and the null fall-through stay the same; only the element and cast types change. The cast of the context to FragmentContextWrapper in showSnackbar behaves like the old cast. A context of any other kind would fail the cast just as before, so I won't guard it in this change. The comment about registering launchers during construction still holds, since the call stays in the constructor.

Beyond the three sibling fragments, other files probably still import the old names, especially anything built on HiltDialogFragmentBase, ViewModelFactoryLambda, LiveDataObserver and the shared view models. A project-wide search for c_2, L_2, jvm., lazy., reflect., fragment. and navigation.FragmentViewModelHelper needs a look before I'm done. QuestionMainFragment also pulls in DispatchTask, and where that class lives should be checked too.

Tests should pin down that behaviour is unchanged. MyAccountViewModel should still resolve lazily, and this dialog and the name editor should each get it through their own owner producer. The launcher should exist right after construction. thumbnailStatus and localStorage should deliver updates only while the view lifecycle is active. dismissLoadingDialog should dismiss exactly one MessageDialogFragment when there are several, and do nothing when there are none. navigateBack should call navigateUp on the fragment's nav controller. A clean build against the real libraries is the first check.